The interstitial manager talks to the ads SDK through types and members whose names say nothing: requests are built with a builder that takes an unexplained argument of 7, the loaded ad is a class whose show method is a single letter, and paid-impression values are read from single-letter fields that have to be cast. Nobody can tell what the code does without tracing each type, and any SDK update can break it without warning. I want loading, showing and revenue reporting written against the SDK's documented public API, with the same behaviour and the same analytics event.

Right now the manager marks `isLoading`, builds a request with `new t3.f_2(7)` wrapped in `t3.g_2`, and hands it to `F3.a.a(...)` with the interstitial ad unit id and an `InterstitialLoadCallback`. Showing polls an `F3.a` from `adQueue` and calls `b(activity)`. `reportPaidImpression` takes an `a3.r_2` and reads `y` for the micros value, `A` cast to String for the currency, and `z` for the precision. Each of these maps to something the SDK already exposes: `AdRequest.Builder().build()`, `InterstitialAd.load`, `InterstitialAd.show`, and `AdValue` with `getValueMicros`, `getCurrencyCode` and `getPrecisionType`.

The cause is that these call sites reach past the public surface into classes whose names and argument meanings are unclear. I could wrap the opaque types in small named adapters and leave the calls where they are. That would only hide the problem behind another layer, and it would still depend on internals that can shift. The public classes are stable and documented, and they already offer everything used here. So I'd rather switch to them directly than add wrappers.

The behaviour has to stay the same. The `paid_ad_impression` event keeps its keys (`valuemicros`, `value`, `currency`, `precision`, `adunitid`, `network`). `value` is still micros divided by 1000000.0f, so 1500000 still gives 1.5. A null network still becomes "unknown". In the show path the callback is still attached before `show`, `isShowing` is still set, and `loadingState` still reports whether the queue holds more ads. The `RemoteException` catch around the callback setup, which logs through `E3.k_2.k`, stays as it is. That call is just as opaque, so it probably deserves its own look later.

This can't be done in one file. `InterstitialAd.load` needs a callback of the SDK's own type, so `InterstitialLoadCallback` must extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. It must still clear `isLoading` before the user callback runs. `AdPaidEventListener.onPaidEvent` has to take `AdValue` and cast to `AdView`, `InterstitialAd` and `RewardedAd` to read the ad unit id, because it calls `reportPaidImpression`. The rewarded dialog's load and the banner sizing in `DispatchRunnable` use the same opaque request and size types, so they should move too. The rest of the project probably still needs a search for leftover references.

A test should check the bundle passed to `logEvent`: the micros value, its float conversion, the currency string, the precision int, the ad unit id, and "unknown" for a null network. It should also check that showing takes exactly one ad from the queue, sets `isShowing`, and posts true to `loadingState` only when another ad remains. Finally, both load outcomes should leave `isLoading` false.